Every call site of RetrofitManager.request passes its arguments under a different set of names, such as service/dataProvider/bizObserver/errorObserver here and apiClazz/apiReq/onFailure elsewhere. That makes the helper hard to read and easy to misuse. The call sites should all use one consistent vocabulary for the API class, the request, the success handler and the error handler.

In MatchSucSendView the message send calls RetrofitManager.request with service, dataProvider, bizObserver and errorObserver. Other callers use requester/success/fail, reqClick/aftReq, rspHandler/errorHandler, body/onResponse/onFailed, and so on. Each naming probably maps onto the same few roles, but nobody can tell that at a glance. The helper is being unified on api, call, onSuccess and onError, plus onException and validator where callers need them. Each caller has to move to those names. I'm only renaming here. The send still builds IMMessageContent from msg_edit's text, falls back to receiver id 0 when other is null, logs on errorCode 0, and toasts network_error when errorMsg is null or empty.

Because these are named arguments, any call site I miss fails to compile, so the build itself checks that the rename is complete. The remaining files still need a look. Some of them pass the request positionally, and those need care to keep their order. A test should confirm that the send still reaches onSuccess and onError with the same branching as before.